Several dialog fragments, including the delete confirmation dialog, cast `getDialog()` to `AlertDialog` just to dismiss it. Some `onStart` overrides also assign an `AlertDialog` local that is never read. These produce lint warnings and add clutter. The cleanup should leave dialog behaviour unchanged.

In `DeleteConfirmDialog`, the OK and Cancel click listeners each cast `getDialog()` to an `AlertDialog` local and then call `dismiss()` on it. `dismiss()` is defined on `Dialog`, so the cast gains nothing and would throw if the dialog were ever some other type. `onStart` only calls `super.onStart()` and then assigns an `AlertDialog` local that is never used.

I'll call `getDialog().dismiss()` directly and drop the dead local from `onStart`. I'm keeping the `onStart` override itself so this stays a pure cleanup. The OK path still calls `rtListener.okDelete()` before dismissing, so the list reload still happens while the dialog is up. Cancel still reports nothing back. The same unused-local and redundant-cast pattern appears in sibling dialogs such as `SaveRouteDialog`, `ServiceDialogFragment` and `BackupDialog`, so I'm cleaning those up alongside this one. Once this is done, I should check whether the `AlertDialog` import here is still needed. No new test is needed. A check should confirm that OK still calls `okDelete` and then closes the dialog, and that Cancel only closes it.